Callers of CurrencyData.countOf and sizeOf cast every ValueList argument to ArgList first, across path geometry, records, run and paragraph properties and preset shapes. The casts are noise and tie callers to a concrete type. Callers should pass their lists directly.

In PathGeometry, both the child-element read loop and the copy method call CurrencyData.countOf with an explicit (ArgList) cast on a ValueList, even though itemAt in the same loops takes the list uncast. The same pattern repeats across many files, including sizeOf calls in RecordEntry2, PresetShapes and RunContainer. The cast is probably there only because countOf and sizeOf are declared against ArgList. Dropping a single cast would not compile, so the helpers themselves probably need to accept ValueList, or whatever common type the call sites share. That is better than keeping the casts and silently assuming every list really is an ArgList.

Every call site has to change together, including the ones in files I am not editing directly. Behaviour must stay the same: the counts feed loop bounds, the 12-bit header field and getSize. A test should copy a PathGeometry and check that the section count and order are preserved. It should also confirm that RecordEntry2.getSize still equals 4 plus 4 per value.